On the account details screen, when the response comes back but does not meet the success condition, the loading dialog keeps spinning and the user gets no feedback. Also, an exception with a null message crashes inside the catch block's logging. The screen should close the dialog and show a failure message in both cases.

In the HTTP callback of MyAccountDetailsActivity, the success branch fills the data, then explicitly selects the first indicator and sets the pager to item 0. When that inner condition is false, the code does nothing. The loading dialog is probably left open and no toast appears, so the user is stuck on an unresponsive screen. I'll add an else branch that calls dialog.dismiss() and shows the same "网络请求失败" toast that the generic exception handler uses, so the message stays consistent. I still need to check whether the success path dismisses the dialog elsewhere, so that failure and success end in the same state.

The generic catch also has a problem. Log.e with e.getMessage() throws a NullPointerException when the message is null, which is common for NPEs, so the handler itself can crash. Wrapping the message in String.valueOf logs "null" instead. A test should feed a response that fails the condition and check that the dialog closes and the toast shows. A second test should throw an exception with no message and check that the app does not crash.